Once the RTC client has been released, calling enterRoom, leaveRoom, publish, unpublish, subscribe, unsubscribe, sendUserData or sendRadioData still passes the old native pointer down to native code. That pointer now refers to a destroyed object, so the process can crash or corrupt memory, and the failure is hard to trace. Using a released client should instead fail right away with a clear Java exception that names the cause.

Right now releaseNativeClient calls nativeDestroyRtcClient(nativeRtcClient) and leaves the field unchanged. Every public operation passes nativeRtcClient straight to its native method, so after release the native side gets a stale address and dereferences freed memory. Nothing on the Java side records that the client has been destroyed.

My fix is to zero nativeRtcClient right after destroying it, so zero means "destroyed". Then I add one private accessor that reads the field into a local, throws IllegalStateException("RTC client has been destroyed") if the value is 0, and otherwise returns it. All eight overrides call that accessor instead of reading the field. I could put the check in each native method in C++, but that repeats the test eight times, and raising a Java exception from JNI is clumsier. Checking inside each Java method would copy the same if-block everywhere. One helper keeps the guard in a single place. I throw instead of returning an error code, because using a released client is a programming error, and an int return is probably easy to ignore.

One gap stays open: a call on another thread can still read the pointer just before release clears it. This change does nothing about that. Calling release twice also still calls nativeDestroyRtcClient with 0, so the native side probably needs to treat a null handle as a no-op, and I need to check that. Any other uses of nativeRtcClient in the file also need a look. A test should release the client, call each method and expect IllegalStateException with that message, and confirm that calls before release still reach native code.